The BLE central service calls GATT write methods that only exist from Android 13 (API 33) onward. It calls them when enabling or disabling notifications on a characteristic and when sending data to the selected write characteristics. On older devices these calls fail at runtime, so a phone acting as central cannot subscribe to notifications or relay data. The app should keep working as a BLE central on Android versions below 13 and keep the current behaviour on 13 and later. The BLE peripheral's notifications should get the same treatment.

In `BleCentralServiceImp`, toggling a notification looks up the CCCD descriptor through `BlePeripheralServiceImp.CCCD_UUID`. It then calls `gatt.writeDescriptor(descriptor, value)`. The relay path walks every characteristic marked `writeSelected` and calls `gatt.writeCharacteristic(characteristic, data, WRITE_TYPE_DEFAULT)`. Both are the value-taking overloads added in TIRAMISU. On an older OS these methods do not exist, so the call probably throws `NoSuchMethodError`, and the subscription and write never happen. Below 33 the only option is the older API: set `value` on the descriptor or characteristic, then call the single-argument `writeDescriptor` / `writeCharacteristic`.

I will branch on `Build.VERSION.SDK_INT >= TIRAMISU`. The newer overloads stay the path on 33 and later, because they avoid the shared mutable `value` field, which is why the old ones were deprecated. I considered using the deprecated API everywhere, which would be simpler. I'm rejecting it because it keeps the race on `value` on modern devices and leaves deprecation warnings. In the notification handler I'll compute the ENABLE/DISABLE value once and use it in both branches. The characteristic write goes into a small private helper, so the loop over selected characteristics stays a single call. Each deprecated call gets `@Suppress("DEPRECATION")`. The characteristic write type is not set in the old branch. It probably stays at the characteristic's default; that still needs a look against how WRITE_TYPE_DEFAULT was meant to be used.

The peripheral has the same problem. Its four-argument `notifyCharacteristicChanged` is also API 33. It already sets `characteristic.value`, so below 33 it can fall back to the three-argument overload. A test should pin down which overload runs on each side of the version boundary. On SDK 33 the value-taking methods get the exact bytes. Below 33 the descriptor or characteristic `value` is set to ENABLE/DISABLE or the payload before the single-argument write.